The playback plugins, including CurrentPlaybackPlugin, declare their hook signatures with unclear short type names (`a0_2`, `x0_2`, `e_2`, imported from packages `k6` and `q6`). These names are used where the real media3 types belong: the media item passed to wrapSource, the track set passed to onMediaLoad, and the data source factory passed to wrapDecoder. This makes the plugin contract hard to read and hard to implement against. The plugins should use the proper media3 types, and their behaviour should stay exactly the same.

Today CurrentPlaybackPlugin imports `k6.a0_2`, `k6.x0_2` and `q6.e_2`, and uses them in onMediaLoad, wrapSource and wrapDecoder. From how they are used, they stand for media3's MediaItem, Tracks and DataSource.Factory. The same file already names `androidx.media3.exoplayer.ExoPlayer` and `MediaSource` directly, so the mixture is inconsistent. These are overrides of PlaybackPlugin. That means the interface and every implementor have to move together, or the overrides stop matching. This includes PlayerSettingApplierPlugin, KeepAlivePlugin and PrineNixPlugin. The AppHelpers methods they delegate to, such as defaultWrapSource, defaultWrapDecoder, onTracksChanged and onMediaItemChanged, also need the new types. Any remaining callers still need a look.

I replace the imports with `androidx.media3.common.MediaItem`, `androidx.media3.common.Tracks` and `androidx.media3.datasource.DataSource`, and write the parameter types as such. I am not adding type aliases that keep the short names, because aliases would keep the confusion going. Bodies stay as they are. wrapSource still calls the helper and returns the same source, and wrapDecoder keeps its nullable `DataSource.Factory?` both in and out, which preserves the null case. The `a_2` alias for TrackEvent is a separate cleanup and I leave it.

A test should pin down three things. wrapSource returns the identical MediaItem instance. wrapDecoder returns null for a null input and the same factory otherwise. onMediaLoad, when given a Tracks object, still launches its work on the plugin scope. Compiling the module is the main check that the overrides line up.